Tests that log a user in leave that user in the app's database, so later tests can start as a logged-in user instead of a tourist. Each test class works around this in its own way. Every test should start as a tourist, whatever ran before it, without its own workaround.

Right now two test classes guard against the leftover user in different ways. NoteDetailTest has startAsTourist(), which calls BusinessDao.deleteUserInfo() only when GlobalVarUtil.USERINFO is set and its roleCode is not 5, and then calls startApp(). J03SearchTest has asTourist() in a @Before method, which deletes the user info whenever ApplicationUtil.myContext is non-null. ShareTest and PublishNoteTest borrow startAsTourist(). These checks differ, and any new test that forgets them inherits whoever logged in last.

I am putting the tourist reset in one shared place that every test start goes through, so that startApp() alone gives a tourist. That change lives outside this class. Then I can delete both helpers, drop the BusinessDao and Before imports that only they used, and have ShareTest call startApp() directly. I still need to check that the shared reset works on the very first test, before the application context exists, and that it does not depend on a roleCode check. The existing tests, such as sharesANoteToEachTarget and praiseTogglesBackAndOnlyEditorsMayRecommend (which expects a tourist to be sent to log in), should pass in any order. That is what pins down the fix.